The expandable course-category list still refers to the parent-category type under the misspelled name CategroyParent, while the bean is called CategoryParent, so the two no longer line up. The bean also has only a two-argument constructor, so it cannot be created empty and filled in field by field. When it is logged, it prints as an opaque object reference. The bean should support both ways of construction and print its fields readably. Equality must still depend only on the category id and name, so that expanding or collapsing a group never changes it.

Today CategoryParent can only be built through a constructor taking cid and name. Its equals and hashCode compare cid and name with null-safe checks and ignore expId, isExp and children. There is no toString. Meanwhile CurriCategroyExpLVAdapter imports, stores and returns the misspelled CategroyParent, so its import, field, constructor parameter, getGroup return type and the local in getGroupView all need to move to CategoryParent. Other references to the old spelling elsewhere still need a look.

I'm adding a no-argument constructor so code can make an empty instance and assign the public fields afterwards. That is probably for parsing category data. The two-argument form stays, with its first parameter named id, still assigned to cid. A toString that prints cid, expId, name and isExp makes log output usable; it leaves out children to keep lines short. I'm writing equals and hashCode out step by step, with the class check and the null branches spelled out. The equality rule itself stays the same: cid and name only, and a null field matches only another null. The hash still combines cid and name with 31, but it now starts from 1, so the actual numbers change. That is harmless unless something stores hash values, which I'd like to confirm. The class-level comment goes, and the method comment now states the identity rule.

Tests should check several things. Two parents with the same cid and name but different isExp or expId are equal and have equal hashes. Null cid against null cid is equal, while null against non-null is not. An object of another class is never equal. A no-argument instance has null cid and name, expId 0, isExp false and an empty children list. Finally, toString includes each printed field.